The revive-jobs code talks to the background-job library through names that are unclear and hard to read: a manager reached through one-letter methods, and request fields such as `a_4.b` and `a_4.a`. It should use the library's own readable public API for listing job requests, reading tags and IDs, and cancelling. Behaviour must stay the same, so the code is easier to maintain and matches the other job-scheduling classes.

Today `getRevivedJobRequests` takes the full set of job requests from `f_2.c().a()`. It reads each request's tag from `request.a_4.b` and keeps only requests whose tag is in `revivedTags`, which includes `TASK_LIST` among others. `reviveDataJobs` goes over those requests. For each one it calls `f_2.c().a(request.a_4.a)` and then `request.a()`. From how these members are used here and in the upload-queue executor, I read them this way: `f_2.c()` is the manager instance, its no-argument `a()` returns all requests, and `a(int)` cancels by job id. `a_4.b` is the tag, `a_4.a` is the job id, and `a()` on a request is cancel-and-edit. So I can swap in `JobManager.instance().getAllJobRequests()`, `getTag()`, `cancel(getJobId())` and `cancelAndEdit()` one for one, and the public method's return type becomes `List<JobRequest>`.

I keep the order of the calls in this class as it is: cancel by id first, then cancel-and-edit. The executor does them the other way round, and I will not change either class's order as part of a rename. Any callers of `getRevivedJobRequests` elsewhere probably also need their element type updated, and that still needs a look. A test should check two things. First, only requests whose tag is in `revivedTags` are returned, and requests with other tags are left alone. Second, `reviveDataJobs` cancels each matched request by its job id.